The "more filter" chip item in the cuisine filter list sometimes shows the wrong font, or no custom font at all. This happens when the item is bound to a view holder that a different item instance created, which is common when the list recycles views. The item should always show the correct normal or selected typeface, whichever holder it ends up bound to.

Right now MoreFilterItem loads normalTypeface and selectedTypeface only in createViewHolder, through ResourcesCompat.getFont with ViewIds.tertiaryViewId and ViewIds.secondaryViewId. The existing comment admits the fields stay null until createViewHolder has run on that same instance. Groupie can reuse a holder that another item instance created, so bind can run on an instance whose fonts were never loaded. The later typeface assignment then gets null and the text falls back to the default font.

The smallest fix is to load the fonts lazily at the top of bind(CuisineBinding, …) when either field is null, using tvSelectionItem's context, and then keep using the cached values. I'm leaving the eager load in createViewHolder alone because it still covers the normal path, and I'm rewording its comment to match. Reloading both fonts when only one is null is harmless. ResourcesCompat probably caches fonts, so the extra cost is small. The existing NoWhenBranchMatchedException for types other than Offers is outside this issue, so I'm not touching it. A test should bind a fresh instance to a holder made by another instance and check that tvSelectionItem gets the expected typeface for both the selected and unselected states.